The bookmark tests cover saving an episode and seeing it in the saved list, but nothing covers the opposite direction. When a listener opens an already-saved episode and taps "Remove from saved", the episode should come off their saved list on the backend. Without a test, that path could break unnoticed.

The existing bookmark test seeds state and checks that "Why the sky is blue" shows up in the saved list. The un-save side of the toggle has no coverage. I can seed the fake backend directly with backend.store.like("u1", "episode", "e1", true), taking the store's lock the same way other direct writes probably need to. Then I sign in as lina@example.com, open show p1 through an audioapp:// deep link, and reach episode e1 through a NOTIFICATION_PAYLOAD intent with action "open_episode". That puts the episode page on top of the show, which is probably how a real user reaches it.

Nothing runs frames here, and the network is asynchronous. So I poll with idle() for up to 100 rounds until "Remove from saved" appears among the page texts. That also shows the page picked up the saved state. After clicking it, I poll up to 50 rounds on backend.store.liked and assert that e1 is no longer liked. I check the backend rather than the UI label, since the server state is what matters and the label could flip locally even if the request fails.